The question-select screen no longer builds: its three lookups through the shared by-id query helper (for the module question, an existing individual response, and the chosen answer) still use the helper's old calling form. I want these calls brought in line so the screen compiles and keeps behaving as before. Questions should still load, earlier answers should still show as selected, and saving should still find the chosen answers.

Right now the fragment calls AppUtils.queryFindByLong with just a query, a field name and a long id. It does this in three places: loading the ModuleQuestionRealm for relatedId, checking for a ModuleIndividualResponseRealm already filtered by parent_tsync_id and question, and resolving each checked choice to its ModuleAnswerRealm. The helper now wants the Realm instance as its first argument, probably so it can run against that realm directly. That leaves these calls stale. Other helpers across the project are being renamed at the same time, so this looks like a general alignment pass rather than a change in logic.

The fix is to pass the fragment's own realm field in front of the existing arguments. It is the same instance already handed to AppUtils.newRealmQuery. The question lookup comes right after ensureRealm(), so realm is set up there. The other two calls probably run after that too, but I should check. I'd rather not add a compatibility overload that keeps the old form alive, because that leaves two ways to call the helper. Other callers of queryFindByLong elsewhere still need a look. A test should check that the question loads, that previously saved answers come back selected, and that checked choices resolve to the right answer records.